When a passenger calls a car, the order's start coordinates do not come from where the phone actually is. The device's location fixes are never used, so the pickup position sent with the order can be missing or stale. The passenger's current location should follow the position the device reports, so that orders carry the real start latitude and longitude.

Today AppContext only sets myLocation in the setup path, and only when it is still null and the passed object is a MyLocation. Nothing listens to the platform LocationManager, so myLocation never changes after that, and the order's start_lat/start_lng probably come from that stale value. I'll register one LocationListener field, fixes, on every provider from getAllProviders(), with zero time and distance thresholds and the main looper, right where the initial location is set. Each fix becomes a fresh MyLocation holding only lat and lng. I assign it under synchronized(AppContext.this) so readers elsewhere probably see a consistent reference. Requesting every provider rather than only GPS means network or passive fixes also count. Permission handling still needs a look.

The release path has to call removeUpdates(instance.fixes) beside pushManager.release(), or the listener leaks the old instance across resets. The test helper simulates a GPS fix with Robolectric's shadow LocationManager before the call. The test then asserts the order's start_lat and start_lng equal the simulated values.